LoginUtil still gets its tools service through the old per-service factory accessor. The rest of the app is moving to a single generic client that builds any service interface on request. LoginUtil needs to move over as well, so the old factory can be retired without breaking login. The user-info refresh, Alipay login and WeChat login flows must keep behaving exactly as they do today.

Right now LoginUtil goes through ApiFactory.getToolsApi() in four places. refreshUserInfo uses it to reload the user and keep the stored token. loginWithAlipay uses it to fetch third-party login info with argument 1. The WeChat code path uses it to call loginWechat with the code and channel. AuthCodeLoginFunction uses it to call loginAlipay. The project is standardising on ApiClient, which is probably a generic Retrofit-style factory that takes the interface class. So the accessor call is the only thing that needs to change, and it becomes ApiClient.create(ToolsApi::class.java) in each spot. The import swaps from ApiFactory to ApiClient plus ToolsApi. The Rx chains stay as they are: the subscribeOn(Schedulers.io()) call, the map and flatMap steps, and the token reassignment before saveUserInfo and the RxBus post.

I could cache the created service in a private val, but I'm keeping a create call at each use site. That matches how the other files are being converted, and it avoids making assumptions about ApiClient's lifecycle. I still need to check whether create is cheap or caches internally, and whether ApiFactory had added any interceptors or base URL that ApiClient might not apply to ToolsApi. Other callers of ApiFactory elsewhere need the same treatment before it can be deleted. A test should confirm that each of the four calls reaches the ToolsApi obtained from ApiClient with unchanged arguments, and that refreshUserInfo still sets the token and posts the user.